The member center fragment's coin-balance loader keeps its downloaded response in a field named `fromJson`, which reads like the Gson method it is passed to in `gson.fromJson(fromJson, type)`. Its `onCreateView` setup also has a redundant cast on `getParcelable`. Please tidy both so the code reads clearly and matches the member center activity.

Right now `MemberCenterFragment` starts an `AsyncTask` that fetches `currencyUrl` with `YxyUtils.getData` in `doInBackground` and stores the raw string in a private field called `fromJson`. `onPostExecute` then parses that string into a `List<UserInfo>` and, if the list is non-null and non-empty, shows the first entry's `coinsNum` in `userCurrency`. Naming the data after the parsing method makes the parse call confusing to read. I'm renaming the field to `json` and leaving the fetch and parse logic alone. The same loader exists in `MemberCenterActivity`, so I'm making the same rename there, including its `TextUtils.isEmpty` guard, so the two copies stay in step. Pulling them into one shared helper would be a larger change than this cleanup needs.

Separately, `Bundle.getParcelable` is a generic method, so the `(HomeSideShowView)` cast on `myMoveView` adds nothing. I'm dropping it and relying on type inference from the field's type. Nothing the code does at runtime should change. A quick check that the member center still shows the coin count, and still accepts the passed `myMoveView`, is enough.